In the drink details list, changing the time in a recycled time row also reports the change to items that row showed earlier, and fires once per past bind. A time change should reach only the item the row currently shows, exactly once.

Right now the bind step of DrinkDetailsTimeAdapterDelegate calls addOnTimeChangeListener on the dateTimePicker every time a holder is bound, and each lambda captures that bind's item. The method adds listeners and does not replace them, so a holder that gets recycled and rebound piles them up. One time change then invokes the listener of every item the holder has ever shown. Stale items get bogus updates and the current one is notified alongside them.

I'll register the listener once, in onCreateViewHolder, and have it look up the item at call time through holder.time?.listener. The holder already exposes time, but I still need to check that bind keeps it pointed at the current item and clears it on unbind, so a change from an unbound holder does nothing. I'm not removing and re-adding the listener in bind, because that would need the picker to offer removal. A test should rebind one holder to two items, change the time, and assert that only the second item's listener fires, and only once.